Several Robolectric test classes each carry their own private copies of the same helpers: clicking a view and idling the main looper, reading a TextView's text, waiting for a toast, finding a view by its text, and pressing a dialog button. The copies have drifted in name and behaviour. I want these shared in one place so every test behaves the same. Dialog presses should also check which dialog is showing before clicking, so a wrong prompt fails the test.

In MineTest there are private static versions of click(View) (performClick, then idle the main looper), text(View, id) and text(Activity, id), a recursive byText search, and clickInDialog(label), plus a private instance method toast(message). clickInDialog takes ShadowDialog.getLatestDialog(), finds the label anywhere in its decor view and calls performClick on that view. It never checks that the dialog is showing or what it asks. It also skips the looper idle, so ButterKnife's posted re-enable of clicks may not run. StartTest and OrderTest have their own variants under names like tap, find, confirm and page. I am moving one copy of each into ServerTestBase as protected members and deleting the local copies. That means dropping the now-unused Looper and TextView imports here, while the overload click(Activity, id) stays and delegates to the base click.

The cache-clear test becomes dialogClick("确定清除缓存么?", "确定"). The base version asserts that the latest dialog is showing and contains that message. It then climbs from the button text to the nearest clickable ancestor and clicks it through the idling click. The base text() returns null for a TextView that is not visible. That is a behaviour change: existing assertions such as assertNotEquals("0K", text(...tv_cache)) probably still hold, but each caller still needs a look. The dialog message must match exactly, punctuation included, so the test should pin down that the cache dialog shows that prompt, that the cache directory ends up empty, and that tv_cache reads "0K".